Screens in the app call view helpers through short names like l2, u and v0, imported from an unrelated certificate-transparency package. Nobody reading RegisterCoachBasicInfoFragment, or the other registration and note screens, can tell what inflating the layout, padding the scroll view for the navigation bar, or clearing field errors on edit actually does. We want these calls to read by what they do and to come from our own common extensions package. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

Today the fragment inflates its layout with container?.l2(...). It calls scroll_view.u() to pad the scroll view for the navigation bar. It calls v0() on first_name, last_name, business_name and phone so that an error clears when the user edits the field. All three come from com.babylon.certificatetransparency, which is a confusing home for view utilities. The names say nothing about what they do. The same u() appears in CmaCustomRegistrationActivity and ComposeNoteActivity, next to H4, f3, q4 and R4.

The shared extensions file in velrato.android.common.extensions wraps each Helpers method as an extension on its first argument, so ViewGroup.inflate and View.addNavigationBarPadding forward straight to Helpers. I plan to switch this fragment to inflate, addNavigationBarPadding and clearErrorOnEdit. I could call Helpers directly instead. I prefer the extensions because they keep the call sites chained the same way they read now. That means each change is a swap of import and name, with no reshaping of the code.

inflate has attachToRoot defaulting to false. The old l2 call passed only the layout, so I should check that l2 also left the view unattached; otherwise Fragment would add it twice. The clearErrorOnEdit extension isn't in the part of the file I've checked, so I need to confirm it exists and matches v0's behaviour. The input filters and the gender icon logic stay untouched. I also need to update every other caller of these short names in the project. A test should pin down three things: the view inflates unattached, the scroll view gains bottom padding equal to the navigation bar height, and editing a field that shows an error clears it.